In OrderSummaryAdapter, the listener that handles the response from the medical-record save endpoint is named querySummaryOrders, as if it queried orders. This misleads anyone reading the save flow. The listener should carry a name that says it saves the summary, with behaviour unchanged.

When the branch that does not start a new activity is taken, the adapter calls lauchNewHttpTask with task id 0, the saveMedicalRecord.action URL and null params. The callback receiving the result is the field querySummaryOrders, an AsyncTaskCompleteNewListerner<String>. The name suggests a read of orders, but the field only drives a save, so a reader tracing the flow gets the wrong idea. Renaming the field to saveSummary fixes that. It is simpler than splitting the listener or touching its onTaskComplete body, and it matches the other naming cleanups going on across the project, such as containsNonEmoji and showNotification.

This is a rename of a private field, so only references inside this class need updating: the declaration and the lauchNewHttpTask call site. I still need to search the class for any other use of the old name before compiling. The URL, task id and callback logic stay exactly as they are. No behaviour changes, so a successful build plus a manual save that reaches onTaskComplete is enough to confirm it.